The Quran data source has a method misspelled as getPAgeOfAya, and getQuarterById takes a parameter named quartersDone even though it is a quarter ID. These names mislead readers and callers. Both should be named correctly so the API reads clearly.

Right now QuranDataSource exposes getPAgeOfAya, which forwards to db.ayaDao().getPageOfAya. The capitalisation is a typo, and it differs from the DAO method it wraps. getQuarterById names its argument quartersDone, which suggests a progress count rather than an identifier. The doc comment above it says it looks up by quarter ID. Neither problem changes behaviour, but both make the code harder to read. The quartersDone name in particular could lead a caller to pass the wrong value.

I'm renaming the method to getPageOfAya so it matches the DAO and the repository-level getPageOfAya that calls it. I'm renaming the parameter to quarterId. The parameter rename needs no caller changes unless a Kotlin call passes it by name, which is worth a quick search. The method rename does require updating every caller. The repository's getPageOfAya is one that I know of, and I still need to search the project for any other references to the old spelling. Since this is a pure rename, compiling is the main check. Existing tests for page lookup should keep passing unchanged.